The mini player's play, rewind and fast-forward buttons all check a static flag named just `t` on the music service, and the play toast passes a bare `0` as its duration. Both are unreadable. The state and the duration should say what they mean. Behaviour stays the same.

Today MusicPlayerService keeps a public static boolean `t`. Its doc comment already says it means "a song has been chosen". The service sets it true when it starts playing and false in its stop path. The play, rewind and fast-forward click listeners read it to decide whether to start the service. Play is the only one that shows "Please select a song first" when no song is chosen. Its Toast uses the literal 0 as the duration, which is probably what `Toast.LENGTH_SHORT` is, so using the named constant doesn't change what the user sees. I'm renaming the field to `songSelected`, which matches the doc comment, rather than adding a getter, because the sibling flags `running` and `playing` are plain public statics too.

Every reader and writer has to move together. That means the service's assignments, all three listeners, their comments that mention `t`, and the PlayerTest assertion. Other references probably exist outside these files, so I'll search the project before finishing. While I'm in FastForwardClickListener, I'll rename its misnamed `rewIntent` to `forwardIntent`. The test should keep checking that `songSelected`, `running` and `playing` are all true after a play command.